BackendTest carries its own private helper for writing an HTTP response from its embedded test server: it sends the status, sets the content length and writes a UTF-8 body. Other tests that stand up local servers probably need the same behaviour. The wanted outcome is a single shared response helper in the test support code, with BackendTest using it, so the fake-server tests stay consistent and the logic is not copied around.

Right now BackendTest starts an HttpServer on 127.0.0.1. The "/gtoken" context records the raw query and replies with tokenAnswer, with BASE replaced by the server's own address. The "/events" context drains the request body, counts the post and replies with the next queued answer. It uses status 500 when that answer is "500" and 200 otherwise. Both contexts go through a private static answer(HttpExchange, int, String). That helper encodes the body as UTF-8, calls sendResponseHeaders with -1 when the body is empty and the byte length otherwise, and writes the bytes inside try-with-resources so the stream closes. The helper is generic and has nothing to do with this test, so it belongs beside the shared backend test support.

I am moving it onto SdkBackend as a static answer with the same signature and behaviour, and both contexts will call SdkBackend.answer. BackendTest then no longer needs its imports of HttpExchange, OutputStream and StandardCharsets. The empty-body case still needs -1, because sending 0 would mean chunked encoding, and the stream must still be closed so the exchange completes. SdkBackend has to declare IOException and make the method visible to this test. Any other test with its own copy of this helper should probably switch too. The existing BackendTest cases cover the change as long as token queries, event post counts and the 500 retry path behave as before.